Our delivery-flow test class covers scanning an order and opening a box at the cabinet, but it does not cover two paths riders depend on. The first is a terminal that has no free box of the requested size, which should fall back to a size that is free; in the same path, a box that fails to open should let the rider retry. The second is face-to-face delivery: the customer should be notified, and a wrapped delivery code should be handed over directly. We want end-to-end tests for both paths so that regressions in these less common branches get caught.

The existing tests in ScanJobsTest drive the app through helpers: mainAs logs in, deliverScreen opens OrderScanningActivity_, pdaScans feeds a scan, clickDialog confirms, and Host.follow/waitFor track the next activity. The current set ends with a happy-path opening that reads "开箱成功" and "C座柜01号小箱". Nothing exercises the branch where the terminal is full for the chosen size. Nothing checks the failure screen of OpenBoxResultActivity_ with its retry button, and nothing covers the face-to-face selector or the DELIVERY_CODE:// wrapped scan format. I am adding two tests to the class rather than changing any helpers, because the fake backend already lets me mutate state through backend.state.find.

For the full-terminal case I scan SO201005 and confirm. Then I wait for img_middle to become visible and assert two things: the toast reads "当前终端没有空闲的该类餐箱", and img_small is GONE. This pins down that the UI switches to the free size and does not just stay put. A second scan and confirm should allocate a box, which I detect by waiting for a "boxes" record with orderId D201005. Before following to the result activity I set the S003 site's online flag to false, so the opening fails. The result screen should show "开箱失败", make lin_open_box_fail visible and hide text_open_box_des. Then I flip online back to true and tap text_btn_retry. I expect the toast "重试开箱成功", boxName "D座柜11号中箱" and openCount 1. The openCount check matters: it asserts the failed attempt is not counted and the retry does not allocate a second box. There is a timing risk, because the terminal has to go offline before the open request lands. I set it right after the box record appears, and it is worth confirming the open call happens only after that.

For face-to-face I tap rel_select_face, scan SO201005 and confirm. I expect status Delivered, a toast "已通知13900000015取餐" and deliverMethod "Notify". Then I scan the wrapped code DELIVERY_CODE://SO201004//AFTER. With no dialog expected there, it should mark D201004 Delivered with the toast "当面送达成功" and deliverMethod "Manual". This pins down that the wrapper is unpacked to the inner order code and routed to manual delivery.

The fixture data still needs a look. The tests assume that SO201005/D201005 and SO201004/D201004 exist, that site S003 has no free small box, and that the phone number matches. If not, the fake backend's seed data needs those records.